The bank-list fragments behind the payment-method choices are called BankListFragment3 and BankListFragment4. The names say nothing about which flow each one serves, so readers have to check the call sites to see which is the domestic ATM bank list and which is the international/VISA card list. They should carry descriptive names, with no change to navigation or behaviour.

In this selector, the ATM branch puts channelId and paymentSelected into a Bundle and pushes BankListFragment3 onto the back stack. The VISA branch builds its arguments and pushes BankListFragment4 the same way. The comment in the VISA branch already says the list fragment shown is the only difference between the two branches. That makes the numeric suffixes the main thing hiding intent. I'm renaming the classes to AtmBankListFragment and InternationalCardListFragment in app.payment.flow. Adding a comment at each call site wouldn't help, because the same anonymous names are instantiated in several selector and listener classes: PaymentMethodListener, WalletSelectionHandler, PaymentMethodCallback, PaymentChannelSelector and others.

This is a pure rename. The bundle keys, the channel ids each branch uses and the transaction/addToBackStack handling must stay exactly as they are. I am not going to reconcile the inconsistent channel ids (2 versus 3) across handlers here. Besides the imports and constructors, I still need to update the class declarations themselves. I also need to check for any XML layouts, navigation graphs or reflective string references that use the old names, and keep-rules too. The test to run is to open both flows and confirm the correct list screen appears with its arguments intact.